In the choose list, contact rows fall back to generic defaults. The check box shows whenever the row is checkable, there is no right-end arrow, and the name suffix, second line and tags are empty. The rows should show their own check-box visibility, arrow, suffix, subtitle and tags, as the contact screens configure them.

The choose-list adapter now reads what it draws from the row interface, ICommonChooseItemData. That interface gives default answers. Check-box visibility comes from isCheckable(), there is no right indicator icon, the suffix is empty, the detail line comes from getSecondaryText(), and the tag list is null. ContactChooseItemData already holds its own values for all of these: getCheckBoxVisibility, getArrowVisibility and getArrowResId, getTextSuffix, getSubContent and getTagList. The fix is to override those hooks in this class and map them to the existing fields. I don't want to move contact-specific knowledge into the adapter.

There are a few edge cases. The arrow should count only when it is visible (value 0) and has a real resource id (greater than 0); otherwise the indicator is 0. A null suffix becomes an empty string. Tags arrive as a List but the interface returns an ArrayList, so I copy them, and a null list stays null. A test should cover a hidden arrow, a missing arrow id, a null suffix and null tags, and check that the subtitle reaches getDetailInfo.